The message class still carries leftover clutter. The message files are listed through a filter class whose name, IMMessageClosure, says nothing about its job of accepting the *.msg files in the message directory. Several values that are already typed Strings are cast to String or String[] for no reason. The wanted result is code that reads plainly and behaves exactly as it does today, as part of a wider naming and cast cleanup across the actions.

In IMMessage, listMessageFiles passes a new IMMessageClosure to MESSAGEDIR.list. That class is a FilenameFilter whose doc comment says it accepts the *.msg files, so "Closure" only hides what it does. I'm renaming it to MessageFileFilter and updating this call site. The class body stays the same, so listing behaves as before. Any other reference to the old name still needs a search. The casts on content.toArray, groups.toArray and users.toArray are redundant here because the typed overload toArray(new String[0]) already returns String[]. I'm assuming those lists are declared with a String type parameter, which I'll check. In getVals, m_props.getProperty already returns a String, so that cast is dead weight too.

I'm not touching the remaining uses of raw collections here. The same pattern runs through other files: casts on Map<String, String[]>.get, unclear local names like has and nco, and an opaque Helper method name. I'm handling those in the same sweep. Nothing changes at runtime, so the existing tests only need to keep passing. A check that listMessageFiles still returns only the .msg entries covers the renamed filter.